The popular TV shows screen is very hard to maintain. Its network calls, JSON parsing, ad-slider wiring, shimmer placeholder and paging scroll listener all go through short, unclear names that say nothing about what they do. The adapter and ad helper also still come from packages the project is moving away from. Sibling fragments (top-rated TV, trending movies, more popular movies) are being moved to the readable library APIs and the new package layout. This screen should match them, so it can be read and changed safely. Loading, paging and ad behaviour should stay the same.

Right now the fragment builds its requests with `i_2`, passes success callbacks as `b_2` with a method `a(Object)`, handles errors through `c.b.b.p.a_2` taking a `t`, and parses with `new j_2().a(...)`. The ads pager gets its listener through `adsPager.e.a.add(...)`. The shimmer is driven by `a()` and `b()`. The scroll listener is `recyclerView.a(new RecyclerView.q() {...})` and reads `layoutManager.s_2` and `layoutManager.a(lastPositions)`. Ad helpers are all overloads of `a_2.a`. None of these names says what it does. The logic itself is sound: fetch a page, append it to `items`, notify the adapter, advance `nextPage`, then swap shimmer for content.

The sibling fragments now use Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`/`VolleyError`, Gson's `fromJson`, ViewPager2's `registerOnPageChangeCallback`, and the shimmer's `startShimmer`/`stopShimmer`. I'll map each call here one to one onto those names. `s_2` becomes `getSpanCount()`. `layoutManager.a(int[])` becomes `findLastVisibleItemPositions`. The scroll callback becomes `addOnScrollListener` with `onScrolled`. The `a_2` overloads split by what they actually do: `AdHelper.autoScroll(adsPager, 1)`, `pickRandomItem`, `bindAdTexts` and `bindRating`, now imported from `app.ads`. The adapter import moves to `app.adapter.RecommendedTvShowAdapter`, as `TopRatedTvFragment` already does, and both the field type and the constructor call change with it. The request method code stays 0 and the URLs stay as they are, so the requests themselves don't change.

The affiliate-ads success callback takes more thought. The doc comment says `AffiliateAdLinkClickListener` opens the ad link from the fragment. `TrendingMovieFragment` uses an `AdHolder` there rather than a bare `Listener`. I'll add an abstract inner `AdHolder implements Listener` here too, with a public final `fragment` field bound to `PopularTvShowsFragment.this`. That gives the click listener a named way to reach the fragment. I'd rather do this than rely on the anonymous class's hidden outer reference. Whether the click listener actually reads `fragment` through this type still needs a look. The paged TV request has no such need, so it stays a plain `Listener`.

Edge cases are all about keeping behaviour the same. `lastPositions` must still be allocated once, sized by span count, and reused. The comparison reads only entries 0 and 1, so `findLastVisibleItemPositions` must fill the same array in the same order. `shimmerLayout.stopShimmer()` must run in the same spot as the old stop call, before the shimmer is hidden and the skeleton shown. Otherwise the shimmer keeps animating while hidden. The listeners are raw types with `onResponse(Object)`, and `response.toString()` gives the same string the old callbacks got. The error handlers keep their current bodies. How often they retry is a separate question and worth its own look.

Other things must change alongside this. `AutoSlideResetListener` has to be a ViewPager2 page-change callback for `registerOnPageChangeCallback` to accept it. `app.ads.AdHelper` needs the four named methods with matching signatures. `RecommendedTvShowAdapter` must take `(Activity, ArrayList<Object>)`. I'll check each of these compiles against the rest of the project, since further files move in the same change.

A test should pin down paging: page 1 loads on create, and scrolling near the end requests `nextPage` with the page number rising only after success. It should check that items append into the same list instance the adapter holds. It should confirm the shimmer stops and the recycler view becomes visible after the first response. For ads, a test should feed a sample affiliate JSON through the success callback and check that the texts, rating and pager adapter get set. It should also check that the page-change callback is registered so auto-scroll still resets.